The dialog row binding still relies on an opaque drawable type with unclear field names and on a helper from an outside binding-adapter package. That makes the code hard to read and ties it to classes the project does not otherwise use. The row should keep working as it does now: rounded background filled with the bean's background colour, stroke recoloured at its current width, title text coloured, and click scaling. It should do this through the QMUI round drawable's real API and the project's own binding adapters.

Right now, when any dirty flag is set, ItemDialogBindingImpl casts the root QMUIRoundLinearLayout's background to a_2 and calls setColor with the parsed sColorBg. It casts the background again and copies a field b, which is probably the stroke width, back onto itself. It stores the parsed stroke colour in c and then calls setStroke. Text colour goes through CommonBindingAdapter.setTextColor. The shuffling of b and c only re-applies the current width with a new colour, and none of those names say that.

The background of a QMUIRoundLinearLayout is a QMUIRoundButtonDrawable, so I cast to that type. Background fill goes through setBgData, and the stroke goes through setStrokeData(strokeDrawable.strokeWidth, strokeColors), which keeps the width and sets the colour in one call. BindingAdapters.setQmuiBgColor still uses setColor and moves to setBgData too, and ItemGoodBindingImpl needs the same stroke update, so I keep all of them consistent. For text colour I call BindingAdapters.setTextColor. It does not exist yet and has to be added alongside setVisible, setRadius and the other helpers the other bindings need. With those in place, CommonBindingAdapter can be dropped from this file. One behaviour changes: the new setTextColor does nothing when the colour is null.

The cast still throws ClassCastException if the background is anything else, and I keep the comment saying so. Color.parseColor still fails on malformed sColorBg or sStrokeColor values. A test should bind a DialogBean in both selectStatus states and check three things: the drawable's fill and stroke colours, that the stroke width is unchanged, and the title's text colour.